The window-inset helper is called `setupWindowInsets` at every toolbar fragment's call site, and `consumeString` is imported from `util`. These should match the helper's new name and `consumeString`'s new package in `app.factory`. Until every call site and import is updated consistently, the screens won't compile.

Right now `NotificationFragment` calls `setupWindowInsets(binding.containerLayout, binding.toolbar)` inside its setup. It also imports `consumeString` from `util`. Other screens do the same kind of call: the WebView type 2 and 3 fragments, Ranking, MyPage, TorviLix, CoordinateFilterHeight and Copyright. Some of them pass `linearLayout` and some pass `containerLayout`. The helper is being renamed to `applyWindowInsets`, and `consumeString` is moving into `app.factory` next to `openUrl`. Every caller has to follow, or the build breaks.

This is a mechanical rename, not a behaviour change. I keep the same arguments and the same call position. In RankingFragment that matters, because the call has to stay before `super.setupToolbar()`. I still need to check whether the base classes define the renamed helper or whether it's an extension function, and to search for any other callers or imports of `util.consumeString`. There's no new logic, so a successful compile plus a quick inset check on one screen is enough.